The car screen draws its scene overlays through a separate set of effect layers instead of the shared logo indicators, so they drift apart in look. The small, medium and colored indicators should draw these overlays, and each should redraw as itself when recomposed.

Today CarScreen calls EffectLayers.CarbonScene when the layout is CARBONO and the photo item is CENA. In the later switch, it calls SceneEffect for ordinal 4 and AmbientEffect for ordinal 5, always passing intensity, the composer and 0. I want the small indicator for the CARBONO/CENA case, the medium one for ordinal 4 and the colored one for ordinal 5. The LogoEffectsKt functions take size, then changed flags, then the composer, so the argument order flips. The intensity value and the W/q group keys stay as they are.

Once these paths run through the indicators, their restart wrapper matters. StyledContent maps mode 0 to the medium indicator and the default branch to the small one. That probably disagrees with the mode each indicator registers for its restart, so a recomposition would swap small and medium. I'll swap those two branches, leave case 1 alone, and fix the class comment. Whether the EffectLayers functions are still used elsewhere needs a look. A test should check that each path draws the expected indicator, including after a restart.